Schedule-line records for purchasing documents are matched by the purchase document number alone, so different item numbers and schedule-line counters under one document get treated as the same record. Each schedule line should be identified by document number, item number and schedule-line counter together, so lines stay distinct when stored and matched.

Right now Z1scfEket marks only ebeln with @Id, and it also carries @GeneratedValue on a String field that actually holds an externally supplied purchase document number, so generation makes no sense there. The Javadoc on ebelp and etenr even says they take no part in primary-key matching. Any lookup, update or delete by primary key therefore keys on ebeln alone. Several schedule lines of one document collapse onto one key and can overwrite each other.

I'll make ebeln, ebelp and etenr a composite key by putting @Id on all three. I'll drop @GeneratedValue and its now-unused import, and rewrite the comment to match. Whatever builds queries from @Id fields probably handles several keys, but that still needs a look. A test should save two lines that share ebeln but differ in ebelp or etenr, check that both persist, and check that key-based update touches only the intended line.